The checklist screens, this one included, still cast every findViewById result by hand, for example to Button or ImageView, even though the target variable or field already states the type. The IDE and lint flag each of these casts as redundant, so the files are noisy and real warnings are harder to spot. Please clean these screens up so the view lookups read without the casts. The behaviour must stay exactly the same: the same views are looked up, the boxes still pair with their layout ids, and the completion state still shows as it does now.

In onCreate this activity looks up nine checkbox Buttons and stores them in fields box1 to box5 and box7 to box10. Each call is wrapped in an explicit (Button) cast. Each touch listener sets its own isPressed flag and then tests the other eight flags. When that test passes, it looks up the done ImageView with an (ImageView) cast and gives it the checked drawable. It also recolours lay_psbc and looks up psbc_bb with a (Button) cast, then makes that button visible and attaches its click listener. The same lookup-and-cast block is repeated in every listener.

These casts are probably left over from when findViewById returned a plain View. The project now probably builds against an API where findViewById is generic, so the return type is inferred from the assignment target. When the target is a Button field or an ImageView local, the cast adds nothing. The compiler still puts in the same runtime check, so removing the written cast leaves behaviour unchanged: a view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null and fails on the next call. I want that to hold here and in the sibling checklist activities, so they all read the same way.

I am limiting this to dropping the casts. The code invites bigger work: the nine nearly identical completion blocks could become one helper, and the boxes could live in an array or come from view binding. Any of those would touch the listener logic and the odd field numbering, which is a separate and riskier piece of work. So every listener keeps its own flag test, its own setPressed handling and its own listener assignment on psbc_bb.

A few places need checking. The bare findViewById(R.id.lay_psbc) call that is followed directly by setBackgroundColor has no cast today. With no assignment target, the generic type is inferred as View, and setBackgroundColor is a View method, so that line needs no change. The comment about box7 holding checkBox6, up to box10 holding checkBox9, still describes the code afterwards, so I keep it as it is. No comment in this file refers to the cast itself. The sibling activities do have such comments, which speak of "the casts" or say a "cast throws". There the wording has to move to fields and assignments, or it will describe code that no longer exists. I also need to look over the other activities changing in this pass for any comment that still talks about casting.

Type safety is the same as before. The boxes are declared as Button fields, and the ids should still resolve to a Button or a subclass of one. If one of them is a CheckBox in the layout, the implicit check still passes, just as the explicit cast did. done must still be an ImageView and psbc_bb a Button. If either type were wrong, the failure would come at the same moment as it does now.

The tests should pin down that nothing observable moves. The project must compile with no new warnings and with the redundant-cast warnings gone from these files. A smoke test on this screen should check every box. It should then confirm that done shows the checked drawable, that lay_psbc takes the teal colour and that psbc_bb becomes visible with a working click listener. A further case should complete the list with box10, the checkBox9 view, checked last, to confirm the offset numbering still lines up.